On the OAuth login screen, the permission header line passes "gameNeedInfo" as its localization key, while its fallback resource is R.string.gameneedinfos. Because the key and the resource disagree, translated text can fail to load. The line should show the correct localized permission message in every language.

In OauthLoginFragment, textView1 is the TextView returned by LayoutUtils.addTextView for the permission line. Its text comes from LocaleController.getString with the key "gameNeedInfo" and the fallback R.string.gameneedinfos. The key is missing the trailing "s" that the resource name has. LocaleController probably looks up the key first in loaded or downloaded language packs and uses the resource only when nothing matches. If translators defined the string as "gameNeedInfos", this line never picks up their text and always shows the built-in fallback.

I could rename the resource to match the key, but that touches string files and every other place that uses the resource. Correcting the key at this one call is the smaller fix and lines it up with R.string.gameneedinfos. I still need to check that language packs use "gameNeedInfos" and that nothing depends on "gameNeedInfo". A test should check that this line resolves to the translated string when a language pack defines "gameNeedInfos".